Unzipping a face archive garbles entry names that use non-Latin characters, such as a folder named 笑脸, so the extracted files land under mangled paths. The names should be kept exactly as the archive gives them, in any script, so downloaded faces are found where expected.

Today the unzip loop takes each entry name from ZipFile, turns it into bytes as ISO-8859-1 and reads those bytes back as GB2312. That trick only works when the name was decoded as Latin-1 in the first place. ZipFile has already decoded the name, as UTF-8 by default. Re-encoding Chinese characters to 8859_1 turns each of them into '?', so "笑脸/1.png" becomes a different path. Directory names go through the same round trip, so both places need fixing. I'll use ze.getName() directly for the directory path and for fileName. I won't swap in another charset guess, because that would just break a different set of archives.

The path check through resolveInFolder stays the same and still runs on the name as decoded. A test should write a ZipOutputStream archive with a "笑脸/" directory entry and a "笑脸/1.png" entry holding three bytes. After unzip, it should check that this file exists with length 3.